Symmetric encryption, decryption and CBC MAC of data longer than 4096 bytes give wrong results in CBC mode. The data is handled in 4096-byte pieces, and every piece starts again from the caller's original IV. The output therefore does not match standard CBC, so other CBC implementations cannot decrypt it, and the MAC differs from a normal CBC-MAC over the same input. Large inputs in CBC mode should behave exactly as if the whole buffer had been processed in one call. ECB output and inputs of 4096 bytes or less should not change.

In the large-data path of BaseCrypto, the padded input is split into 4096-byte chunks. Each chunk goes to `symEncrypt` or `symDerypt` with the same `key` and the same `iv`, and the code comment says so directly. That is correct for ECB. In CBC, though, each chunk restarts the chain, so every piece after the first is enciphered against the wrong previous block. Decryption inverts that same mistake, which is probably why round trips would still pass: the existing test only checked an AES CBC round trip and an ECB vector and round trip. The code near line 3503 follows the same per-chunk pattern, probably in the MAC computation, so a CBC-MAC over more than 4096 bytes is wrong too.

The fix is to carry the chaining value across chunks. After encrypting a full chunk, the next IV is the last `iv.length` bytes of that chunk's ciphertext `Tmp`. When decrypting, it is the last `iv.length` bytes of the ciphertext input `blocks`, not of the plaintext output. I could try to get the device interface to keep state between calls, but re-deriving the IV here is local and works for any algorithm. The final chunk needs no update. ECB has a null `iv`, so encrypt and decrypt must check for null. The `iv` parameter of `myBigDataSymDecrypt` has to stop being final. In the MAC loop I reassign without a null check, on the probable assumption that a CBC-MAC always has an IV; that is worth confirming. All of this relies on each full ciphertext chunk being exactly 4096 bytes, the same assumption the nearby comment states. `java.util.Arrays` must be imported if it is not already.

The test should encrypt 10000 bytes with SM4 CBC and compare the result with JCE "SM4/CBC/NoPadding", then check that decryption returns the input. It should also check that `mac` with MAC_AES128_CBC equals the last 16 bytes of a JCE AES CBC encryption of the same data.